The shortlist sync can overlap and report finishing too early. Two callers can both see that no sync is running and both start one. The local delete, mark-synced and save work is fired off in the background and not waited for. So the pending-push step can run before the pulled rows are actually removed and marked. The "Insertion completed" log and the performance traces also stop before the work is done. I want only one sync to run at a time, and each step to finish before the next one starts. That keeps the local data consistent and the traces and logs accurate.

Today the sync entry point checks `ShortlistSyncState.isSyncing` and then sets it with no lock. Two threads can both read false, both set true, and both run `syncFromServer` and `pushPendingUpdates` at once. Inside the pull step, the `removeShortlists`/`markSynced` calls and the `saveShortlists` call each run in `CoroutineScope(Dispatchers.IO).launch`. That returns at once. So the trace for "SHORTLIST_SYNC_UPDATION" times only the launch. The "Insertion completed" log is written before the save has happened. And `pushPendingUpdates` can read rows that have not been marked synced yet, so it may push them again.

For the start guard, I read and set the flag inside one `synchronized` block and compute whether this caller may start. The sync work itself runs outside the lock, so a long network call does not hold it. Other callers just see the flag and skip. I lock on `ShortlistSyncManagerImpl::class.java`, not the instance, because the flag lives on the shared `ShortlistSyncState`. More than one manager instance would still race if each locked only itself. The reset in `finally` goes under the same lock, so the write pairs with the guarded read. `sendSyncStatusBroadcast` stays after it, outside the lock. A `Mutex` would have to use its non-suspending `tryLock` here, since the entry point is not a suspend function.

For the writes, I swap the fire-and-forget launches for `runBlocking(Dispatchers.IO)`. The blocks then finish before the trace stops, before the completion log, and before the method returns to the push step. This keeps the functions non-suspending, so callers need no change. The catch is that the calling thread now blocks. If this entry point is ever called on the main thread, it would freeze the UI. It would also run into Room's main-thread checks, if `localStore` uses Room. I still need to confirm that callers run on a background thread or worker. An exception thrown in these blocks now reaches the outer try/catch and gets recorded as a non-fatal. Before, it escaped the detached scope as an uncaught exception instead of reaching that catch. The `CoroutineScope` and `launch` imports may become unused. I need to check other uses in the file before removing them.

A test should start two syncs at the same time with a slow fake server and assert that `syncFromServer` runs once. It should check that the flag is false after both a normal run and a run that throws. It should also use a fake `localStore` to check that `markSynced` and `saveShortlists` have finished before `pushPendingUpdates` reads pending rows.